UrlHelper.getFinalUrl breaks on redirect chains that occur in practice. When a server answers with a relative Location header, such as "/end", resolution fails. When a 3xx response carries no Location at all, the lookup also goes wrong. I want relative redirects resolved against the current URL, and a 3xx with no Location to return the URL as it stands. Callers rely on getting a real final address back.

Today getFinalUrl reads the response code and the Location header, and on any 3xx it recurses with the raw location string. A relative value like "/end" is not a full URL, so the next call probably throws. The catch only logs it, so the chain stops at the wrong place. A 3xx with no Location recurses with null. The connection is also never disconnected. My fix checks for a non-null location and builds the next URL with new URL(currentUrl, location). That follows standard relative resolution, which is better than gluing host and path together by hand. I also add a finally block that disconnects con.

The existing test's server is too uniform to catch any of this, because it only sends absolute Locations. I am rewriting the handler. "/start" sends an absolute redirect to "/middle", "/middle" sends a relative "/end", "/end" returns 200, and any other path returns 302 with no Location. The test should pin down two things: "/start" resolves to base + "/end", and "/nowhere" comes back unchanged.